Several Robolectric tests wait for work that starts on the io thread and is delivered on the main thread. Each test wires up its own waiting: one idles the main looper and sleeps in a fixed-count loop, another polls with a deadline, and the two use different step sizes and timeouts. This duplication is easy to get subtly wrong and makes the tests uneven. The wanted outcome is one consistent, deadline-based way for these tests to wait, with clear failure messages when the wait times out.

In the start-up test, `next()` polls `getNextStartedActivity()` up to 500 times. Between polls it calls `settleBriefly()`, which idles the main looper for 20 ms and then sleeps 20 ms. If nothing starts, it throws "no page started". `settle()` calls `settleBriefly()` 50 times. `MyAppTest.deliver` has its own loop: it idles, sleeps 10 ms, gives up after 10000 ms and asserts "no callback". These are the same idea written twice with different step sizes. The start-up test's limit is a loop count, not a time.

I am moving this into a shared `MainLooperWait` helper in the app test package. It offers `waitFor(condition, timeoutMs, message)` and `nextStarted(timeoutMs, message)`. `next()` becomes a 10000 ms wait with the same message. I am keeping `settle()` explicit as a one-second wait: the condition is simply that the clock has passed a deadline, under a 5000 ms cap. That keeps the intent ("let responses and images arrive") without a magic loop count. One detail needs checking: the helper must keep both advancing the looper's clock and really sleeping. Posted delays and real io-thread work both need time to pass. After this, the `RuntimeEnvironment` import is unused and goes, and the remaining imports such as `Looper` and `TimeUnit` need a look. `MyAppTest` switches to the helper with the same 10000 ms timeout and "no callback" message. The tests should still pass, and a timeout should fail with the given message.